In the system notification list, the date and the type label sometimes disappear from items that do have a notify time or a type. This happens after scrolling, when rows get reused. Every item that has this data should always show its date and type label.

In SystemNotifyAdapter's bind code, an empty notify time hides tv_date by setting it to INVISIBLE. A non-empty time only sets the text. The type label follows the same pattern: the non-empty branch picks the label from the type ("5" gives the approval label, anything else gives the notice label), and an empty type hides type_name. Row views are recycled. So a row that once held an item with no time or no type keeps that hidden state when it is rebound to an item that has the data. The text is set, but the view stays invisible.

The fix is to set each view back to VISIBLE in its non-empty branch, mirroring the hide in the else branch. One option is to make the view visible once before the check, but keeping show and hide side by side in the same if/else is clearer. A test should bind an item without time and type, then rebind the same holder to an item that has both, and check that both views are visible and show the right text.